Several names in the app are misspelled or give no hint of their purpose: the running-services list in the alarm receiver is called `RAP`, and other classes have names like `setAdpter`, `isOutSIde` and `integer`. We want clear, correctly spelled names that follow Java conventions, with behaviour unchanged, so the code is easier to read and maintain.

In AlaramReceiver the code asks ActivityManager for running services with Integer.MAX_VALUE, so the result is not capped. It stores the list in a local called `RAP` and loops over it, reading each service's package name and running a case-sensitive substring test on it. `RAP` is an unclear capitalised acronym that breaks Java's lowerCamelCase rule for locals. Since the list holds RunningServiceInfo objects, I'll call it `runningServices`. The loop variable `processInfo` is a slight misnomer too, but I'll keep this edit to the one local.

The rename stays within the method, so nothing outside it can depend on the name. I'll make matching renames elsewhere in the same spirit: `setAdpter` to `setAdapter`, `isOutSIde` to `isOutside`, `integer` to `status`, and the capitalised AppName locals. For the method and field renames I still need to check every call site and any comment that mentions the old name. No behaviour should change, so the existing tests only need to compile and pass.